The database code in AdProgressActivity, and in sibling screens such as MapPugActivity, PhotoFragment and DetailActivity, calls Realm through short, unclear names like `p_2`, `z`, `C0`, `h`, `j`, `p`, `o`, `u0` and `a`. Nobody can tell what a query filters on, whether it returns one row or many, or what runs inside a transaction. These screens should use the ordinary, readable Realm API, so the code is reviewable and maintainable. Behaviour must not change: the same photos get filtered, moved into albums, marked secret or deleted as before.

In AdProgressActivity the `realm` field is typed `p_2` and opened with `p_2.x0(getRealmConfig())`. Queries start with `realm.C0(PhotoInfo.class)` and chain `h(...)` for the boolean fields `isHide` and `isSecret` and `j(...)` for `filePath`. They end in `p()` when the caller checks for null and uses a single `PhotoInfo`, and in `o()` when the result is a `z<PhotoInfo>` that gets iterated. Writes go through `realm.u0(r -> ...)`. In `deletePhoto` the lambda calls `rows.a()` after the loop has gathered the file paths. Read this way, `p_2` is the Realm instance, `x0` is `getInstance`, `C0` is `where`, `h` and `j` are `equalTo` overloads, `p` is `findFirst`, `o` is `findAll`, `u0` is `executeTransaction`, `z` is `RealmResults` and `a` is `deleteAllFromRealm`. The names themselves are unclear, and that is the whole problem: every call site forces a reader to work out this mapping again.

I am renaming, not rewriting logic, so I map each call one-to-one onto the `io.realm` API and keep the shape of every method. I could wrap the queries in a small helper or DAO, which the repeated "not hidden, not secret, this filePath" pattern invites. But that would change structure at the same time as the names and make the behaviour check harder. A plain one-to-one mapping lets each method be compared directly with what it did before.

A few details need care. Both `h` and `j` become `equalTo`, because overload resolution on boolean versus String does the same job the two names did. `setSecret` must keep looking up rows whose `isSecret` equals `!secret` before flipping them, and `addToAlbum` must keep filtering on both `isHide` and `isSecret` being false. In `deletePhoto` the live `RealmResults` is iterated to collect `originalPath` values before `deleteAllFromRealm` runs inside `executeTransaction`, and that order has to stay. Calling `first.realmSet$isSecret(secret)` and `AppUtils.copyPhotoToGallery` inside the transaction also stays as is.

This cannot be done in one file alone. The other screens use the same names for more operations: `c0` is the sort-direction enum, `A` is `sort`, `w` is `not`, and `s` is `in`. PhotoFragment also needs `RealmConfiguration`. Every `h.b` import has to go in the same pass, so that each screen uses a single consistent API. Several files already import `io.realm.RealmQuery`, which suggests the standard classes are on the classpath, but I should still confirm the build resolves everything with no `h.b` leftovers.

For tests, I want `addToAlbum` to touch only a non-hidden, non-secret row with the matching path. `setSecret(path, true)` should flip only a row that is currently not secret. `deletePhoto(path, secret)` should remove exactly the rows that match both the path and the secret flag, and still rescan every collected path. A query that matches nothing should leave `addToAlbum` and `setSecret` returning early without opening a transaction.